The enums that describe where content comes from and which platform a request targets have vague names, so the same TVM / not-specified values look like different things in different places. They should be named by meaning, with stream refresh behaving exactly as before.

In the refresh runnable, I read `updateInfo.level` (falling back to `UpdateInfo.DEFAULT_INSTANCE` when `updateInfo` is null) through `SourceType.fromNumber`. A null result becomes `UNRECOGNIZED`, and only `TVM` leads to `TrustedVideoEmbeddingHelper.ensureInitialized()` and a payload build. The converters elsewhere turn a `ContentSource` into a `TargetPlatform` whose values are `TVM` and `NOT_SPECIFIED`. So this check is really about the target platform, and I am switching it to `TargetPlatform.fromNumber` and `TargetPlatform.UNRECOGNIZED`/`TVM`. That keeps it in step with `EnumConverterBase`, `NotSpecifiedEnumConverter`, `EnumFlagsConverter` and `SettingsConverter`, which now speak `ContentSource` and `TargetPlatform`.

The control flow stays the same. I still need to check that `TargetPlatform` provides `fromNumber` and `UNRECOGNIZED` with the same numbering that `SourceType` had. It is probably the same enum that `SourceType` named before. Any other users of the old names elsewhere in the project still need a look. A test should pin down three cases. A TVM level produces a payload. An unknown level, or a missing `updateInfo`, sends the spec without one. A null payload still sends the spec.